Screens that show lists filled from a server response can misbehave. The list is emptied and refilled on a background thread while the UI may be drawing it. This risks crashes or stale, half-filled screens. Filling should happen on the main thread, where the screens read the lists.

Right now KInitData starts a thread that fetches reqhttp through KHttp and calls KSetGetData directly on that thread. By the comment, the data handling continues from KSetGetData, and KGetDataCallBack then runs on the main thread. In TypeActivity the same pattern shows up concretely. Its background thread calls TypeManage.Clean() and AnalyticalTypeBack, so the shared list the grid reads is mutated off the UI thread, and only InitVIew goes through the handler. A redraw during that window can see an empty or partial list.

I'll keep the network call on the worker thread, since it must stay off the main thread. I'll then post the KSetGetData call to m_oHandler so it runs on the main thread. The response string gets captured as a final local first. In TypeActivity, the cache write stays on its thread because it is file I/O. Clean and the parse move into handleMessage, with the response passed through msg.obj. The response is now parsed on the main thread, so a large one probably costs some UI time, which I accept for consistency. Other KSetGetData overrides still need a look: any blocking work they do now runs on the main thread. A test should check that the list is only ever cleared and filled on the main thread, and that the grid shows the full parsed list.